The idiom screen reads its bundled idiom JSON from assets and never closes the stream it opens. Each visit to the screen leaves an asset stream and reader open. The file should be released once parsing finishes, whether or not parsing succeeds.

In onCreate, IdiomActivity passes an InputStreamReader wrapping getAssets().open("idiomList.json") straight to gson.fromJson, with a TypeToken for List<Idiom>. It then sorts by getSort in ascending order. Nothing keeps a reference to the reader, so nothing can close it, and the underlying asset stream stays open until the garbage collector gets to it. I want the reader declared in a try-with-resources header. The existing try block becomes that form, and the existing IOException catch stays as it is.

Adding a finally block with a null check and a nested try for close() would do the same job, but it is noisier. Try-with-resources also closes the reader when Gson throws partway through parsing. Closing the InputStreamReader closes the asset stream under it. A close failure now also lands in the same IOException catch, which is acceptable. The parsing result and the sort order do not change, and nothing else in the file needs to change.